The card selection listener uses a `checkoutActivity` property when it dismisses the payment dialog, and that access has to move to a function call, `checkoutActivity()`. The dialog must still close both after an existing card is picked and after "add new card" is chosen.

In `CardSelectionListener`, which wraps a `CheckoutPaymentFragment`, two paths close the payment tray the same way: `checkoutActivity?.dialogHelper?.dismiss()`. One runs after the select-existing-card analytics event is sent, whether or not a card was selected. The other runs after the add-new-card flow starts. `checkoutActivity` is read as a property there. It is now a function, `checkoutActivity()`, probably because the fragment's host activity has to be looked up each time it is used rather than held. I am updating both call sites to the function form and keeping the safe-call chain, so a missing activity still means no dismissal and no crash.

The function's definition changes in another file, and any other callers of the old property need a look as well. A test should check that `dialogHelper.dismiss()` runs on both the select-existing and add-new paths, and that nothing fails when there is no activity.